Several local variables in the mood details adapter have cryptic names. There is `png` for a profile photo that need not be a PNG, `c` for the mood text, `url` for an array of URLs while each element is `u`, and `fl` for an inflated frame layout. Readers have to decode these every time they touch the binding code, and the plural-versus-singular mix-up in the image loop invites mistakes. The names should say what each value holds. Behaviour must stay exactly the same, and the naming should match the clearer style being adopted in the other adapters.

The adapter binds three kinds of rows. The top row sets the nick and loads the user photo with Glide only when `getUserInfo().photo` is non-null and non-empty, and that value sits in a local called `png`. The content row reads `getMood().text` into `c` and shows it only when it is non-empty. The image loader splits the stored `;`-separated string into an array named `url`, iterates it as `u`, and hands each element, the whole array and a layout chosen from the array length to `addImgFlowLayout`. That method inflates into a `FrameLayout` called `fl`. None of this is broken, but `png` misstates the content, `c` and `fl` say nothing, and naming the array in the singular while its elements get a single letter reads backwards.

I'll rename them to `photo`, `text`, `urlArray` with a loop variable `url`, and `frameLayout`. The other adapter's image loop is getting the same `urlArray`/`url` pair, so the two stay consistent. I'm only renaming locals. I'm not folding the null-and-empty checks into a helper or restructuring the loop, because that would go beyond naming and risk changing behaviour. I'll also leave alone the fact that the Glide call still reads `activity.getUserInfo().photo` directly rather than the local.

The one point to watch is the loop in the image loader, since it sits inside a method whose parameter is named `urls`. The new loop variable `url` doesn't clash with that parameter, and `addImgFlowLayout` has its own `url` parameter, which is a separate scope, so no shadowing problem arises. Each reference must go to the right thing: the element goes in as the single URL, the array goes in as the list, and `urlArray.length` drives `getLayoutByImg`. The comments about the trailing `;` and about the layout being chosen from the total count stay accurate.

Nothing else needs to change, because every name involved is local. A test would bind a mood whose image string is "a;b;" and check that exactly two image views are added, both using the layout for two images. It would also check that an empty text leaves the content view's visibility untouched, and that a null photo skips the Glide load, which confirms the renames kept behaviour intact.